ListUpdateObserver still refers to the old store fragment, but the store screen is now the StoreDialog DialogFragment, whose product list lives in productAdapter and whose ItemAdapter is a standard RecyclerView.Adapter. The observer should target the dialog so product updates and int updates refresh its list and views again.

Right now ListUpdateObserver keeps a StoreFragment as its target. For kind 0 it casts the payload to a List of ProductEntry, reads target.adapter, fills the adapter's basis list, and then calls ia.observable.notifyChanged(). For every other kind it casts the value to an int, reads StoreFragment.DEFAULT_ARG, and calls target.updateViews(). The store screen is now StoreDialog, a DialogFragment that holds its adapter in productAdapter and exposes DEFAULT_ARG. ItemAdapter no longer extends the old base adapter. It now extends RecyclerView.Adapter, so the observable field is probably gone, and the standard notifyDataSetChanged() is the way to refresh the list.

I'll retype the field and the constructor to StoreDialog, read productAdapter instead of adapter, and call notifyDataSetChanged(). The order stays the same: updateViews() still runs even when the adapter is null, and the int branch still only refreshes the views. Whatever constructs this observer has to pass the dialog now, and that still needs checking. A test should send a product list to the observer and check that the adapter's basis holds the entries and that the views refresh. It should also cover the case where no adapter exists yet.